In DefaultStateSyncer, the check for whether the unseen-events interval has elapsed is written twice, and the two copies are inverses of each other. That makes the logic hard to read and easy to get out of step. Express the condition once, with no change in behaviour.

Today the syncer computes timeToCheckForUnseenEvents as lastFetchedUnseenEventsTime plus config.fetchUnseenEventsIntervalInSeconds times 1000. It then tests it against synchroniseTime in two places. The first keeps the old timestamp when timeToCheckForUnseenEvents is greater than synchroniseTime, and otherwise takes synchroniseTime. The second passes fetchUnseenEvents or "timeToCheckForUnseenEvents <= synchroniseTime" to synchroniseState. These are the same decision written as opposite comparisons, so a reader has to check that the boundary matches. Editing only one of them would make the stored timestamp and the fetch flag disagree.

I'll compute one boolean, intervalPassed, and use it for both the new timestamp and the synchroniseState argument. I'll keep the inclusive <= so the equal-time case still counts as elapsed. The timestamp still moves only when the interval has passed, not when fetchUnseenEvents alone forces a fetch, so behaviour stays the same. A test should cover the boundary where synchroniseTime equals timeToCheckForUnseenEvents: expect a fetch and an updated timestamp. It should also cover a forced fetch before the interval, where the old timestamp is kept.